The camera screen misbehaves in a few camera-state cases. If the camera provider fails to initialize, nothing tells the user. Tapping the lens-switch button before the camera is ready tries to bind with no provider instead of refusing. After a rebind, such as a lens switch or resume, the torch button can still show "on" while the torch is off. After resuming, the zoom slider and label keep their old value while the preview starts at the lowest zoom. The user-visible state should always match the real camera.

The camera provider comes from the future listener. When get() fails, the code only prints the stack trace and leaves cameraProvider null, so the user sees a blank preview with no explanation. I'll add a short toast in that catch. The null provider also matters for switchCamera: it passes cameraProvider straight into bindPreview, which calls unbindAll on it, so a tap before the future completes would probably crash. A guard at the top of switchCamera that shows "Camera provider is not initialized" and returns leaves isBack untouched. The new test relies on exactly that: it taps switchCameraBtn right after launch, then expects that toast text and isBack still true.

bindPreview always calls unbindAll before rebuilding preview and capture. Unbinding turns the torch off, but isFlashOn and the btnLight icon keep whatever they were. I could reset them separately in each caller (switch, resume). Doing it right after unbindAll in bindPreview covers every path at once, so I'll set isFlashOn to false there and set the background back to ic_light_open.

Zoom has the same kind of mismatch. On resume, the code rebinds either the front or the back lens, and the new binding starts at the lowest zoom. zoomSeekBar and tvZoom still show the old value, so I'll reset them to 0 and "1x" in that resume branch, next to isPause = false. I'm choosing not to do this inside bindPreview for now. A lens switch probably also resets zoom, and whether the slider should follow there still needs a look. Beyond the refusal case, tests should check that the torch state and icon are off after a rebind and that the zoom slider reads 0 after resume.